The menu canvas no longer builds against the shared scrolling camera and text renderer, whose field names are being unified across screens. Starting a new game must still reset the scroll to the level start, and the UP and DOWN keys must still scroll the help text.

Before building the GameScreen, the menu resets the camera's static scroll value through ScrollCamera.position. Other screens name that same static differently: GameLevel resets ScrollCamera.progress on game over, and GameScreen2 offsets its backdrop by ScrollCamera.tileWidth. The camera now settles on a single name, worldOffset, which scrollX updates and the constructor resets to zero. So every caller, this one included, has to use that name. I am keeping the explicit reset before the game starts, even though constructing the camera also zeroes the value. It makes the intent clear at the point where a new run begins, and it costs nothing.

FontRenderer's scroll flags are being renamed in the same pass. The DOWN key, which used to check canScrollDown, now checks scrollUp. The UP key, which used to check canScrollUp, now checks scrollDown. That is probably because the new names describe which way the text moves, not which key is pressed. The UP case still adds fontImage.getHeight() + 5 to scrollOffset. What needs pinning down is that each key still consults the flag with the old meaning and not a swapped one, and that worldOffset is 0 once a game starts from the menu.